On the loyalty card form, the gender field can end up with the wrong value. Just tapping the collapsed gender label to reopen the drop-down already records a gender, even if the user then picks nothing. Re-choosing the row that is already selected is also not recorded reliably. Gender should be set only when the user actually chooses a row in the list.

Right now the click listener on the collapsed label in `getView` sets `mGender = mItems.get(position)` and then calls `mGenderSpinner.performClick()`. So merely opening the drop-down commits whatever item the label is showing. Recording there is the wrong place. I could lean on the spinner's `onItemSelected` instead, but the spinner does not report a re-selection of the row that is already selected. That means relying on it alone would miss that case.

So the label click will only hide the keyboard and open the drop-down. In `getDropDownView` I give each row its own click listener. It sets `mGender` from `mItems.get(position)` and then forwards to `((AdapterView<?>) parent).performItemClick(view, position, getItemId(position))`. The forward is needed because the row's own listener probably swallows the click, and the list still has to select the row and close itself. The cast assumes the drop-down parent is an AdapterView, which I should confirm. A test should check two things. Opening and then dismissing the drop-down leaves `mGender` unchanged. Picking the already-selected row records it and closes the list.